On small tablets, opening a screen that does not darken the background, such as the join-space screen, locks the orientation. Closing it never unlocks, so the app stays stuck in one orientation. Any such screen should release the lock when it closes.

Right now, when the fragment starts on a small tablet (R.bool.isSmallTablet), it posts LockOrientationEvent(true). The comment there says the lock is released only in onDestroyView when the background darkens. So the unlock probably lives in the branch of onDestroyView that also posts CheckShowInviteNowDialogEvent. A fragment that never darkens the background skips that branch, and the lock stays in place. The join screen, EnterInvitationCodeFragment, is one such fragment.

I want to leave the darkening branch alone and add an else-if for the non-darkening case. It posts LockOrientationEvent(false) only on a small tablet and only when !isAttachingAnother. If another fragment is taking over, it should inherit the lock rather than briefly drop it. Making it an else-if, rather than a second separate check, keeps the darkening path from posting the unlock twice. The onCreate comment needs rewording to match.

A Robolectric test under sw600dp should open the join screen and assert SCREEN_ORIENTATION_LOCKED. After back is pressed and the fragment is gone, it should assert SCREEN_ORIENTATION_SENSOR.